The parameter names in EventUtil make the code hard to follow. Req_ThirdLogin takes its login request as `tab`, which is the same name as the stored Tab field used elsewhere in the class. The getPark overloads take the coordinates as `x` and `y` but store and send them as latitude and longitude. toShareDetail and toParkingDetail take a ButtomEvent named `mTab`. Please rename these parameters so each name says what the value is. Behaviour, method signatures as callers see them, and the JSON payloads must stay exactly the same. This is for readability only.

EventUtil has several static entry points. They build JSON or map payloads and send them through a Cordova-style callbackContext as a PluginResult with keepCallback set. Req_ThirdLogin copies fields from a Req_ThirdLogin request into a JSONObject. If endDate is null or empty, it substitutes the current epoch milliseconds. Its parameter is called `tab`. That is a poor name, because the class also has a static `tab` field of type Tab, which getPark stores and reuses. Inside Req_ThirdLogin the parameter shadows the field, and a reader scanning the method can easily take `tab.getAccessToken()` to mean the stored Tab.

The getPark overloads have the same kind of problem. Their parameters are `x` and `y`, but the code writes `x` into `lat` and `y` into `lng`, and the five-argument version puts them into the map under "latitude" and "longitude". The names hide which coordinate is which, and someone reading call sites could easily swap them. I'll rename them `latitude` and `longitude` in all three overloads so each name matches the static field it fills and the map key it is sent under.

toShareDetail and toParkingDetail take a ButtomEvent called `mTab`. The comment says the toShareDetail overload targets the ButtomEvent callback and the next one targets the Tab callback, so the parameter name suggests the wrong type. I'll call it `event` and update the null guard and the sendPluginResult call to match. I'll keep the `mTab` name wherever the parameter really is a Tab, as in the four- and five-argument getPark and in setTab.

I'm keeping this a pure rename. I won't touch the odd method name Req_ThirdLogin, which matches its parameter type, or the ButtomEvent spelling, because those are visible to other code and would ripple outward. Java parameter names don't affect callers, so no call sites need to change. That is also why this is safer than renaming the static fields or the methods themselves.

In the five-argument getPark, the parameter `distance` shadows the static field, and the code already assigns it with `EventUtil.distance=distance`, so that line has to stay as written. I also need to confirm that no leftover `x`, `y` or `tab` reference remains inside the renamed bodies. With `tab` in particular, a missed occurrence in Req_ThirdLogin would still compile, because it would silently resolve to the static Tab field. The two-argument getPark passes the static `tab` and `typeAll` on, and that must stay unchanged. The same kind of cleanup is going into a few other utility classes alongside this one, such as icon text helpers, the city dialog and the push receiver. Those are separate files and don't depend on these names.

There isn't much for a test to check beyond unchanged behaviour, though it is worth pinning down. For a given Req_ThirdLogin, the JSON should carry the same keys and values as before, including the endDate fallback. getPark(lat, lng) should still store the two values in `lat` and `lng` in that order, and should still send "latitude" and "longitude" with the same values, plus the stored distance and type. The detail methods should still return early when the event or its callbackContext is null. A compile check that no renamed identifier was left dangling covers the rest.